In the WebView build, when a vivo sign-in is cancelled or fails, the launch screen stays stuck. The login dialog keeps showing and the Play button never returns, so the player has to restart the app. A cancelled or failed sign-in should close the dialog and bring Play back so the player can try again.

Today the VIVO class reports failures only through logging and Flurry events. When the server login call fails or its result cannot be parsed, it sends `login_failed` or `login_success_but_parse_failed` and logs. `onGetRealNameInfoFailed` has an empty body. `onVivoAccountLoginCancel` holds only a comment. None of these paths tell the launch screen, so its dialog and loading state never reset. The fix is a hook the screen can set. I want a public Runnable field that defaults to a no-op, so other builds that never set it behave as before. I call it from all four failure paths. It is simpler than a new listener interface, and it fits the way LaunchActivity already wires vivo up right after `init`. The callback may arrive off the main thread, so the activity should wrap its work in `runOnUiThread`. There it dismisses `loginDialog`, clears `isLoading` and shows the Play container again.

The existing Robolectric test sets the test account before clicking Play, so it only covers success. I will make it click Play with no account set first. It should then assert that the login dialog appears, and that after the cancel Play is shown again and the dialog is gone. Then it sets the account, clicks Play again, and checks that the web game opens at the partner URL. The button probably needs a landscape screen size to be shown, so the test may need a qualifier config.